On the home feed, a big landscape rail shows a blank area where its title's poster should be. The row's layout inflates asynchronously, but the item never renders into it, so the poster image never appears. This affects any big landscape rail, including one placed first on the feed. Users need the rail to show its posters like the other rails do. There should also be a regression check proving that a landscape big rail at the top of the home feed shows its title's poster once the row finishes inflating.

LandscapeBigItemEpoxyView inflates home_feed_item_landscape_default through AsyncInflater. In the callback it clears the parent and adds the inflated view, and nothing more. It never assigns posterWithBadgeView or feedItemImage from that view, and it never sets stateFlag. Rendering is probably gated on stateFlag, since the comment I plan to leave ties renderItem to it. So the bound item waits forever, or it would hit unassigned views if it ran. That is the blank rail.

The fix goes inside the inflation callback. It looks up poster_with_badge_view, then feed_item_image inside it, and flips stateFlag.value to true as the last step. Ordering matters: if I set the flag before the two assignments, an observer that fires synchronously could run renderItem before those views exist. I'll say that in a short comment. I could bind eagerly in the constructor, but the views don't exist until async inflation completes, so the callback is the only correct place. The small landscape view probably needs the same check.

For the test, I'll write a helper in VodHomeTest that takes a layout name and a title. It builds a single-asset ContainerItem from JSON and prepends it to the controller's current data. Then it idles the main looper in short steps until a view whose content description matches the title appears, and asserts that view is shown. The helper takes the layout as a parameter so a small-rail case can reuse it. The first case covers landscape_big with "Big Title".